The "pref" preferences file is opened in several places, and each of those classes keeps its own copy of the file name. If one copy ever drifts, a class silently reads and writes a different store. All access should go through one definition so the stores cannot diverge.

Right now PrefsHelper opens "pref" with context.getSharedPreferences(PREF_NAME, MODE_PRIVATE) inline in both getBoolean2 and putBoolean2. AppUtil and NewsManager each declare their own PREF_NAME = "pref". NewsManager even carries its own static prefs(Context) helper. The values agree today, but nothing ties them together. I'll give PrefsHelper a public static prefs(Context) that returns the shared store. Its two boolean methods will use it, and AppUtil's rate counter and NewsManager's read marker will call it too. Then their duplicate constants and NewsManager's helper can go. I'm choosing PrefsHelper over promoting NewsManager's helper because the class already owns PREF_NAME and lives in app.util.

The behaviour must not change. The file name and mode stay the same, so existing RATE_COUNT, NEWS_READ and boolean values survive. The writes also keep their synchronous commit(). A test should pin down two things. First, a boolean written through putBoolean2 and the RATE_COUNT and NEWS_READ counts all land in the same store. Second, values stored before the refactor are still read back afterwards.